The player control view still loads its fast-forward and rewind icons through the project's own drawable-loading helper. Other screens are moving to the standard AndroidX way of loading drawables. This view should do the same, so the custom helper can be dropped and the skip icons keep resolving, vector drawables included.

Right now `updateSkipIcons` in `DStvPlayerControlView` sets `fastForwardButton` and `rewindButton` from `DrawableLoader.getDrawable(getContext(), ...)`, using the ffwd and rew round drawable ids. `TvGuideItemDetailActivity` is being moved off its own `DrawableLoader` as well. If this view keeps importing `loader.DrawableLoader`, it is one more thing tying the project to the custom helper.

`AppCompatResources.getDrawable(Context, int)` has the same signature, so this is a like-for-like swap of the import and both calls. It needs no wrapper, and it handles vector drawables on older API levels, which is probably why the helper existed in the first place. It throws `Resources.NotFoundException` for a bad id rather than returning null, but the ids are unchanged. I still need to check whether any callers of `loader.DrawableLoader` remain before deleting it. A simple test could inflate the view and assert both buttons end up with a non-null drawable.